The app's Hilt singleton component does not satisfy the fragment get-context fix entry point. Hilt's fragment context-fix flag therefore probably cannot be read from the application component at runtime. The singleton component should expose that entry point so fragment injection behaves consistently with the configured flag.

Today SingletonC in QaqApplication_HiltComponents implements QaqApplication_GeneratedInjector, SingletonComponent, the activity-retained builder entry point and GeneratedComponent, but not FragmentGetContextFixEntryPoint. Hilt's fragment support probably casts the singleton component to that interface to check whether the get-context fix is disabled. Without it, that lookup likely fails or falls back unexpectedly when a fragment's context is read. The fix is to add the import for dagger.hilt.android.flags.FragmentGetContextFix.FragmentGetContextFixEntryPoint and list it among SingletonC's interfaces. That mirrors how the activity-retained entry point is already attached. I prefer this to patching fragment code around the missing interface.

The interface's abstract method has to be backed by a binding somewhere in the singleton graph. I still need to check that the flag module supplying it is installed in SingletonComponent and that the concrete component implements the method. A test should obtain the application component, cast it to the entry point, and confirm the flag value resolves. It should also check that fragment getContext still behaves correctly after the fragment detaches.